Our OneSignal code is hard to read and maintain. It calls the push SDK through short, unclear names such as m0, f0, d0 and one-letter methods. Tests do the same. We want the descriptive OneSignal API names used in both app code and tests, so readers can tell what each call does.

Today OneSignalHelper sets up push with m0.m1(context) and a chain of single-letter builder calls. It reads, deletes and sends tags through m0.l0, m0.H and m0.f1. The two handlers implement m0.y and m0.x with a method named a, and NotificationTypeHandler pulls its payload from result.a.e. Nobody can tell from these names which is the opened handler, which is the received one, or what field holds the additional data. I am switching everything to the named API: OneSignal.startInit, setNotificationOpenedHandler, getTags with tagsAvailable, deleteTag, sendTags, and payload.additionalData. The behaviour stays the same, including the order in initOneSignal and deleting old tags before sending the new sets.

This test file asserts on building tags through m0.tags(). Once the class is renamed, those checks must call OneSignal.tags() instead. StartTest and ChargesTest need the same update, including the deliver helper. The test double that provides tags() and deliver() probably has to expose them under the OneSignal name, and that still needs a look. The tests should keep pinning down that the first building's tag exists after login, and that both building tags are gone after removal.